LaunchTest rebuilds the log messages for the "Sdk" tag by hand, joining them with semicolons, while QuickOpenAdUnityPlayerActivityTest already has a helper for this. The duplication should go, and the lifecycle assertion should compare a readable list of events. The test also needs a small tidy-up of its fully qualified reflection type.

In QuickOpenAdUnityPlayerActivityTest, the private static helper logs(tag) collects ShadowLog messages for a tag into a List<String>, with "SingletonManagers." stripped out. LaunchTest does the same job inline with a StringBuilder and compares one long semicolon-joined string. A mismatch in that string is hard to read, and the two tests gather logs in separate ways. I'll drop the private modifier on logs so it becomes package-private. LaunchTest is in the same package, so it can call QuickOpenAdUnityPlayerActivityTest.logs("Sdk") and compare against List.of(...) of the nine lifecycle events. I won't make a new shared utility class for a single caller. The stripping of "SingletonManagers." is harmless for the Sdk tag, since those messages probably don't contain that prefix, but I should check. LaunchTest then needs java.util.List and no longer needs its ShadowLog import.

While I'm in the file, setReady spells out java.lang.reflect.Field in full. I'll import Field next to Method and use the short name. The behaviour of both tests should stay the same: the expected event order is unchanged, only its representation differs.